Several watch face classes and the shared ClockiActivity base carry misspelled or cryptic identifiers. The temperature-with-unit accessor is named getCurrentTemperatureWithGandU, the layout spacing variable is spelled spaseWidth, and the day-of-month variable is called dayMounts. These names make the weather and date drawing code harder to read and search. The names should be corrected consistently everywhere, with no change to what the faces draw.

In this Style8 service, getCurrentTemperatureWithGandU returns the current temperature with "°C" or "°F" appended, depending on whether mTempUnits equals "Celsius". The name hides what it does, so I'm renaming it to getCurrentTemperatureWithUnit. The interactive and ambient drawing paths each declare a local spaseWidth of 0. It feeds into tempLineWidth, which is the measured temperature text plus the 86-pixel icon width, and that in turn gives the centering padding. The word is a misspelling of "space", so it becomes spaceWidth. Renaming local variables changes no arithmetic, so the text position at y 274 stays the same.

The accessor is public and exists in many services, including Style1, 2, 3, 4, 7, 9, 11, 12 and 13, and also in ClockiActivity. WatchFaceStyle14 and 15 call it through ClockiActivity, so every declaration and every call site has to be renamed together, or the build breaks. I'll grep for any remaining "GandU", "spase" or "dayMounts" to catch further files such as WatchFaceStyle8 and Style11. There is no behaviour to test beyond a clean compile. Rendering with Celsius and Fahrenheit settings should look exactly as it did before.